The submission screen in TouGaoActivity stores and passes the contact field under a misspelled name, "adress". The same kind of spelling slip turns up across the app: "falg", "tocal", "FormetFileSize", "getWebCacheLegth". These names make the code harder to search and read, and they invite new mistakes. The misspellings should be corrected throughout so that names read as plain English. The behavior must not change: the submission request, its query parameter names, and what users see all stay exactly as they are.

Right now TouGaoActivity keeps five string fields: title, ftitle, author, adress and context. The click handler fills them from editText1 through editText5. It checks that the title is at most 50 characters and that the content is not empty, then calls getData. getData builds a GET-style URL where the contact value goes out as the x_lianxi query parameter, encoded with Uri.encode, and posts it through HttpConnectionUtils. The problem is only the spelling "adress", both in the field and in getData's parameter. The parameter shadows the field, so both have to be renamed together, or the code would read inconsistently.

I rename the field, the getData parameter, its use in the URL, the assignment from editText4, and the argument at the call site, all to "address". The wire name x_lianxi stays untouched, because the server expects it, and this is a local rename only. Since the field is private, nothing outside this class can depend on it. The same pass handles the other misspellings: falg becomes flag in both collection screens, tocal becomes total in ProNewsListActivity, and FileCache.FormetFileSize becomes FormatFileSize. InstallActivity's getWebCacheLegth becomes getWebCacheLength, along with its log tag and its callers.

The FileCache and InstallActivity methods are public, so I still need to search the project for any other callers before renaming them. A test would check that submitting a form produces the same URL, with the contact text under x_lianxi. It would also check that the validation messages still fire as before.